The line-wrapping code in TextUtil is hard to follow because its local variable names don't match what they hold. `hasCR` is really about '\n' characters, not carriage returns. `charWidth` is the accumulated width of the current line, not the width of one character. `lastCharWidth` is the line width captured at the last space. `nextLength` is the width limit for the line being filled. Whoever touches this wrapping logic next has to work all of this out from scratch. Rename the variables so each name says what it holds. Wrapping behaviour must stay exactly the same.

The wrapping routine walks the characters once and adds `font.charWidth` of each one to a running total, except the character right after a '\n', which it skips. It breaks a line in one of three places: at a '\n', at a space or tab once the total is over the limit, or at the last space seen. If there is no space to break at, it steps back a character. The names get in the way. `charWidth` is really the running width of the current line, yet it sits right next to calls to `font.charWidth(...)`, which return a single glyph's width. Lines like `charWidth = font.charWidth(chars[pos])` read as if they assign one width to another of the same kind. `lastCharWidth` holds the running width at the moment the last space was seen, not any character's width. `nextLength` starts as `firstWidth` and becomes `nextWidth` after the first break, so it is the current line's maximum, not a "next" anything. In the splitting entry point, `hasCR` tests for '\n', which is a line feed, not a carriage return.

I'm renaming them to `lineWidth`, `widthAtSpace`, `maxWidth` and `hasNewline`. I'm keeping the current structure and only renaming. Restructuring, for example pulling the break cases into helpers, would mix a behaviour risk into what should be a pure readability change.

Every use has to change together, or the build breaks or a stale name gets captured. That covers the accumulation, the '\n' reset, the overflow test `lineWidth > maxWidth && pos > 0`, the space/tab break, the step-back case, and the subtraction `lineWidth -= widthAtSpace`. It also covers the point where the limit switches to `nextWidth` and the capture when a space is seen. The existing comments about carrying width to the new line still make sense and read better with `lineWidth`. All of these are locals, so no caller should be affected, though a quick search for the old names elsewhere is worth doing.

Tests should lock in the current behaviour rather than the names. Text that fits on one line comes back unchanged. Text with embedded '\n' splits at each newline. Long text breaks at the last space and uses `nextWidth` for continuation lines. A word with no spaces breaks at the overflowing character. A trailing newline produces a final empty line, since the remainder is always added.